The video list screen in Activity_VideoFindAll keeps its loaded native ads in a list typed as an unclear short name, i_2. The other screens are moving to the public Google Mobile Ads type. This screen should hold the same ad type so its ad handling matches theirs and is readable.

Activity_VideoFindAll imports i_2 from e.g.b.b.a.r and declares nativeAds as a List of i_2. The name says nothing about what it holds. Activity_CategoryFind, Activity_LanguageFind and CategoryListFragment are switching their nativeAds lists to UnifiedNativeAd from com.google.android.gms.ads.formats, and the two activities are switching their loaded-ad callbacks to OnUnifiedNativeAdLoadedListener. If this screen keeps i_2, its list type no longer matches theirs. Any shared code, such as VideoAdapter2, would then have to handle two different ad types. So I replace the import and change the field's element type to UnifiedNativeAd. I leave the rest of the field alone. It stays public and still starts as an empty ArrayList.

Other things still need a look. Whatever code in this class touches nativeAds must compile against the new type. That includes any ad-loader callback or adapter constructor that takes the list. VideoAdapter2 probably expects UnifiedNativeAd too. I keep the paginator field typed as e.m.a.a.c_2 for now. A compile check across the app is the main test. A quick run should confirm that ads still load into the list and show in the adapter.